The board view code has misspelled identifiers that make it harder to read and search. The flag that says whether a move belongs to the other player is spelled with three p's, and the private helper that builds a score bubble's fade animation has "Bubbel" in its name. The same kind of tidy-up is wanted elsewhere in the app: an "M5" that should read MD5 in the login screen's password fields and parameters, redundant fully qualified Date references, a `== true` comparison, and a pointless String.format. Behaviour must not change. The only goal is clearer, correctly spelled names.

In BoardView, two places turn a played move into a score bubble. One is the loop that runs when IsPlayerMove is true and uses a start delay with a 5000 ms stay. The other is the single-move path that stays for 2000 ms. Both compute a local boolean, spelled IsOppponentMove, as moveView.move.IsBlack == game.PlayerIsWhite. Both pass it to the ScoreBubble constructor and then call the private helper GenerateScoreBubbelAnimation. The logic is right. The spellings are simply wrong, and anyone searching for "Opponent" or "Bubble" misses these sites.

I will rename the local to IsOpponentMove and the method to GenerateScoreBubbleAnimation. I am not restructuring anything. The two call sites still duplicate the bubble placement math, and merging them would be a fair follow-up. I am leaving it out so this stays purely cosmetic and easy to review. The helper is private and the locals are method-scoped, so the renames cannot reach past this file. I still need to check every reference to the old method name inside the class, because a missed one is a compile error, not a silent bug. Reflection on the private method name seems unlikely in an Android View, but a quick search for the string is cheap.

The other files get the same treatment. In LoginScreen, the M5Password field and parameters become MD5Password. The AsyncLogin and AsyncCreateAccount signatures change only in parameter names, so callers are unaffected. The settings key stays "password", so stored credentials keep working. In SyncGames, `pullAllGamesFromServer==true` becomes the bare boolean, and `String.format("%s", "1")` becomes the literal "1". The stored value is identical. The fully qualified java.util.Date references in SyncGames and CreateNewUsernameGameView become plain Date. That only compiles if java.util.Date is imported, or already in use unqualified, in those files, and that nothing else named Date, such as java.sql.Date, is imported and would be picked up instead. I need to confirm this per file.

There is no new behaviour to test. The check is that the project compiles and that score bubbles still show with the same colouring for the player's and the opponent's moves, fading in and out on both the delayed and the immediate path. Login and account creation should still store and send the same password value, and sync should still append "&all=1" only when pullAllGamesFromServer is true.